The delete/refuse confirmation in InvestmentDealActionsHandler bypasses the shared DispatchCallback dispatcher that other action handlers use. The dispatcher's case 7 already expects a handler on InvestmentDealActionsHandler to route this confirmation to, and that entry probably has nothing on the class to call. The confirmation should go through the dispatcher like the others, and confirming should still launch the action scenario.

Today the method that shows the product-deletion confirmation passes an inline lambda to DialogHelper.showInfoDialog. The lambda calls launchActionScenario(action) only when isConfirmed is true. DispatchCallback already has a case 7 meant for this class, and it calls InvestmentDealActionsHandler.handleRefuseConfirmed as a static method taking the handler as its first argument. Nothing in this handler probably matches that call. Handlers such as CorpCardPetitionActionsHandler and FreeDocumentActionsHandler get an instance call on the cast target instead. So I'm replacing the lambda with new DispatchCallback(7, this, action) and moving its body into a package-private instance method, handleRefuseConfirmed(String action, Bundle dialog, boolean isConfirmed).

An instance method fits the dispatcher's pattern for those other handlers better than a static helper, so I'll change case 7 to ((InvestmentDealActionsHandler) target).handleRefuseConfirmed(...). The action string travels as the callback argument and is cast back to String. The behaviour must stay the same. A cancelled dialog does nothing, and a confirmed one launches the scenario with the original action. A test should pin down both of those paths through the dispatcher.